Two list-screen bugs need fixing, and the existing browse test should cover both. First, when the user turns breadcrumbs off in preferences, a list opened from a deep link still shows an empty breadcrumb bar. The whole bar should disappear on list screens. Second, in the filters dialog, ticking an option such as "Lowest price" and then pressing Cancel does not throw the choice away. Reopening the filters shows the tick still there. Cancel should leave the filters exactly as they were before the dialog opened. Only Apply should change them.

On the breadcrumb side, BreadcrumbView hides itself when breadcrumbs are off. For ListFragment and StockhouseListFragment it also sets its parent container to GONE. The trouble is that this probably runs before the inflated view is attached, so getParent() is not yet the container. The exception handler swallows the failure and the bar stays visible. Posting the parent hide, so it runs once the view is attached, is the least invasive fix. Moving the logic into each list fragment would spread the rule around.

For filters, ListFiltersDialog builds a new ArrayList but fills it with addAll, so it holds the caller's own ListFilterGroup objects. Ticking an option changes those shared groups, and Cancel has nothing to undo. I will deep-copy each group on open by round-tripping it through Serializer. That should work if ListFilterGroup and its children serialize, which I still need to confirm. I will also keep a reference to the caller's list. On Apply, I clear that list and fill it with the edited copies before calling ApplyPressed. Callers that read their own list instead of the ApplyPressed argument then still see the new state. A caller that passes null keeps the old path, because caller_list stays null.

The test will extend aFilterNarrowsTheListToTheCountItShows. It sets PreferencesFragment.SHOW_BREADCRUMBS to false, opens the filtered list, and asserts that the parent of fragment_breadcrumb is GONE. The flag is restored in a finally block so other tests are not affected. It then captures the dialog's texts, clicks "Lowest price", presses Cancel, reopens the dialog, and asserts the texts are unchanged. This only holds if the tick shows up in those texts, which I should check.